On the multi-certificate qualification form, two things go wrong with the ID card pictures. If the user picks a picture from the gallery and the media store gives no file path for it, the app crashes instead of telling the user. And if the system recreates the form while the camera is open, the photo taken for the front or back side never shows when the user comes back. Both should work: a picture that cannot be used should bring up a short "图片保存失败!" message with the image slot left empty, and a photo taken across a recreation should appear in the correct slot.

When a picture comes back to the form, the result handling decodes it and sets it into img1 or img2, according to the field `type`. That field records whether the front or the back card was tapped. Any exception in that block is rethrown as a RuntimeException. A gallery URI that the media store resolves to no path probably ends in a null path and a failed decode. The rethrow then crashes the whole screen over one bad picture. The second fault has a different cause. `type` lives only in the activity instance. If the activity is destroyed and rebuilt while the camera runs, onCreate starts with `type` unset. The result then has no side to go to, so the photo is dropped.

For the crash, I'll catch the exception and show a Toast with "图片保存失败!" instead of rethrowing. I'll leave the image view alone so no half-set drawable remains. I could check for a null path up front, but the try/catch already wraps the whole decode-and-set path. Handling it there also covers other failures, such as an unreadable file. For the lost side, I'll save `type` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after img1 and img2 are looked up. Moving `type` into something persistent like preferences would be heavier than needed. The activity's own saved state is the usual tool for surviving recreation.

Edge cases: `type` may still be null if nothing was tapped before the save. putString and getString handle null fine, so nothing breaks. The camera path reads the photo from a fixed file under the public Pictures directory. After recreation the file is still there, so only `type` needs restoring. Other state set before leaving for the camera may be worth a look to see whether it also has to survive.

The test should use the media-store helper so the content URI resolves to no path. It picks a picture through the popup's selector button, then checks for the toast and that img1 has no drawable. Then it taps the back card and takes a photo with the camera button. It writes a JPEG to the expected file and recreates the activity through an ActivityController. Finally it delivers the camera result (request code 1, RESULT_OK) to the new instance and asserts img2 has a drawable.